Tapping the "POI around" button on a bus stop's detail view can fail when the stop's data is missing or incomplete, for example when there is no location. The search should then be skipped quietly, not crash or search near bogus coordinates.

In the click handler for WIDGET_ID_POI_AROUND, the code passes curBusPlatformSpec.name straight to CldPoiSearchUtil.jumpNear. It also casts location.longitude and location.latitude to int. Nothing checks that curBusPlatformSpec or its location is present first. If the spec is null, or its location is missing, dereferencing it throws. If the data is only partly filled, the nearby search probably runs on meaningless coordinates.

CldSearchBusLineUtil already has checkBusSpecIsVaild. Reusing it keeps the rule for a usable stop spec in one place, so I don't write inline null checks for this one button. I'll wrap the jumpNear call in that check and do nothing when it fails. The int casts stay as they are, because the existing comment says this action takes int coordinates. I still need to confirm that checkBusSpecIsVaild covers the location field and is null-safe. The other actions in this handler read the same spec and may need the same guard, so they deserve a look. A test should show that an invalid spec skips jumpNear without throwing, and a valid one still calls it with the stop's name and coordinates.